When a development video card is recycled for a video with no image, or with a blank image URL, it still shows the preview picture of the article it displayed before. The card should show an empty preview instead, so it never pictures the wrong video.

Right now VideoViewHolder loads the preview through Picasso only when the article's image exists and its src is not blank. Otherwise it does nothing. Because RecyclerView reuses holders, binding.previewImage keeps whatever drawable was set before. A Picasso request still in flight for the earlier article could also finish later and draw its image into the recycled view. So skipping the load is not the same as showing nothing.

In the else branch I cancel any pending request on previewImage and then set its drawable to null. The cancel is needed, or a late callback could overwrite the cleared view. I leave the error placeholder only for a non-blank URL that fails. Using the placeholder for missing images would change what the comment promises, so I update the comment to say the preview is emptied. GuideArticleAdapter has the same pattern and gets the same fix. A test should bind a video with an image, wait for its drawable to appear, rebind the holder to a video with a blank src, and assert the drawable is null.